The group test helpers cannot answer a dialog. The join-by-code flow shows a confirmation dialog after a department is picked ("총무부 부서가 맞으면 확인 버튼을 눌러 주세요."), and a test has to tap its button to reach the join. Tests need a shared way to press a named button on whatever dialog is showing, and a clear failure when there is no such dialog or button.

The test helper class has account, logIn, groups/orgs access and a way to host a fragment. It has nothing that works on dialogs, and dialogs live in their own window, not under the activity's content. The new join-by-code test picks a department, presses done, and then meets a confirmation dialog. Unless its "확인" button is tapped, the picker's result never reaches the form. I'll add a static helper that takes ShadowDialog.getLatestDialog() and searches its window's decor view for the button by text. ChatScreens.find already does that search for screens, so I reuse it rather than writing another view walker.

I want the helper to fail loudly with assertNotNull messages for "no dialog" and for a missing button, so a test that breaks says why. After performClick it idles for a second through AppHarness.idleFor, probably so that posted work and the dialog's dismissal settle before the test goes on. A test should check that tapping "확인" lets the form show the chosen department and that the server then holds the member with that department.